The match detail screens for football and basketball carry casts that do nothing: a View cast on a lookup that already yields a View, and a bean cast on an element the adapter already types. They add noise and lint warnings. Clean them up with no change in behaviour.

In the football match screen, azanview and bzanview are assigned from headView.findViewById(R.id.view_a) and R.id.view_b, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The neighbouring lookups, such as the TextView, ImageView and name fields, do need their casts, so I keep those. Removing the two View casts changes nothing at runtime. If a layout lookup fails, it still yields null, just as before.

The basketball screen has the same two lines, so I clean it up in the same way. That activity also casts to MatchCommentlistBean when it takes the last comment's matchmsgid from adapter.getAll(). That cast should probably come out as well, but first I need to confirm that the adapter's getAll() is typed to that bean. A compile check is enough here, since behaviour does not change.